The favourite-folder callbacks still override onFailure and onSuccess, but their WeakRefObserver base now delivers results through different hooks, so a save or delete of a folder never gets its outcome back. They need to answer again: toast and -1 on error, and the cache cleared on success.

FavorBucketIdCallback extends WeakRefObserver<Callback<Long>, ResultModel<Long>> and receives the held callback plus the result. On failure it toasts "连接服务器出错!" and hands -1L to the callback. On success with code 0 it drops the "favor_bucket_" + bucketId entry from the app data cache so the next list load goes back to the server. The logic is fine. The trouble is the entry points: the base class now uses Rx-style names, onNextWithTarget and onErrorWithTarget, with the held target as the first argument. The old onSuccess and onFailure methods are probably no longer called. I'll rename both methods and leave the bodies alone, instead of adding adapter methods in the base class.

FavorBucketListCallback needs the same rename. I should still check for any other WeakRefObserver subclass. A test should check three things: an error yields -1L and a toast, success with code 0 evicts the cache entry, and a non-zero code leaves the cache untouched.